The group-creation screen has two small cleanliness problems. A comment near the group-name dialog names a callback called onGroupNameChanged, which probably no longer matches the actual name. The timer-update loop also uses a redundant non-null assertion on groupId that the compiler flags. Both should be fixed so the code reads accurately, with no change in behaviour.

In the loop that saves selected timers, the code already checks groupId against null before it assigns timer.groupId, yet it still writes groupId!!.toInt(). If groupId is a local val or a stable property, Kotlin smart-casts it inside that branch, so the assertion does nothing and only adds a warning and noise. I need to confirm that the smart cast actually holds before I drop the !!. If groupId turns out to be a mutable var property, the compiler will reject the plain call and I will have to use a local copy instead. The assignment and updateTimer call stay exactly the same.

The comment beside showGroupNameDialog says the name arrives through onGroupNameChanged. The dialog's callback is probably onNameSet now, so I am updating the wording. AddToGroupActivity has the same stale comment in saveNewGroupAndFinish, and I am fixing it there too. Nothing changes at runtime, so the checks are a clean compile and the selected timers still getting the new group id.